The lazy-list item lambda that renders letter, number and country rows on the word-list screen is very hard to read. Its fields and constructor parameters have generic names like text, scope, first, listener, parser and modifier that say nothing about what they hold, so a reader cannot tell the alphabet from the TTS reference or the rail index from the flag state. Each value should be named for what it actually is, with comments to match, and this should agree with the sibling single-item row lambda. Rendering behaviour must not change.

The class is a Function4 with three constructors. They take the same twenty values and differ only in the order of the leading arguments, and that order alone sets kind to 0, 1 or 2. In invoke, each kind checks the "$this$items" scope, calls WordList.setSelectedIndex with its own value (3 for kind 0, 1 for kind 1, 2 for kind 2), and works out a position. Kind 0 uses index + 1. Kind 1 casts text.element to String and uses its length + 2 + index. Kind 2 also adds first.element. Each kind then hands every captured value except scope, plus the position, to WordList.renderLocaleResults.

The problem is the names. The MutableState passed to setSelectedIndex is called scope, the CoroutineScope is called listener, a BooleanRef is called parser, and the ObjectRef whose string length drives the positions is called text. None of them says what the value holds. As far as I can tell from how the screen wires them up, text is the alphabet string, first is the count of number rows, scope is the selected rail index, and parser is the TTS-loaded flag. I want every field, parameter and local to carry that meaning: alphabet, railIndex, numberCount, secondCount, countryEntries, words, wordsRef, shuffledAlphabet, shuffleIndex, ttsLoaded, ttsRef, countryLocales, page, deviceLanguagePage, coroutineScope, alphabets, languages and flagState. The position locals become letterPosition, numberPosition and countryPosition, one per section.

I am deliberately doing only a rename. The code invites a bigger refactor, such as folding the three overloads into one constructor with an explicit kind, as LazyItemRow's general constructor does. That would change every call site and the way kind is chosen. Keeping the three constructors with their parameter types in exactly the same positions means callers still compile, still resolve to the same overload, and still get the same kind. Java callers bind by position and type, not by parameter name, so renaming is transparent to them.

The risk to watch is the overload ordering. I must not move a MutableState, ObjectRef or IntRef while renaming, or a call could resolve to a different kind or fail to compile. The argument order to renderLocaleResults has to stay exactly the same too; it is a long run of similarly typed Lists and Refs, where a slip would compile silently. The comments also need care. The kind-1 and kind-2 worked examples (a 5-character alphabet gives 7, and with numberCount.element of 3 it gives 10) should keep their numbers and change only the names. The note that alphabet.element must hold a String, or the cast throws, still applies.

The same vocabulary should run through the sibling lambdas so the screen reads consistently. LazyItemRow gets the same field names, with its Function2 named railOverlay. PageScreenLambda gets languages, countryEntries, ttsLoaded, ttsRef, countryLocales and deviceLanguagePage, plus clearer invoke argument names. PageItemsLambda's constructor and renderItem parameters become items, store, navigator, locale, kind and changed, and its local becomes dirty. I will grep for any remaining references to the old field names in case anything else reads them, though they are probably only used inside these classes.

A test should pin down that behaviour is identical. For each kind, build the block through the matching overload, invoke it at index 0, and check that setSelectedIndex gets 3, 1 or 2 as before. Then check the position passed to renderLocaleResults: 1 for kind 0, 7 for a 5-character alphabet in kind 1, and 10 in kind 2 with numberCount.element set to 3. It should also confirm that each captured value other than railIndex reaches renderLocaleResults in the same argument slot.